There are two separate stream-draining helpers in the networking code: one inline in APIClient's download path and a private copy in BaronWebConnector. They differ slightly, for example in buffer size. Reading a whole stream and closing it should live in one shared place that both classes use, so fixes and behaviour stay consistent.

In APIClient, the download method checks for HTTP_OK, takes the connection's input stream and drains it. It reads 16384-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. BaronWebConnector has its own private static readAll with an 8192-byte buffer. It calls that helper for the request body stream and for the response or error stream. The logic is the same but written twice, so any change has to be made in two places. I'll move the loop into a public static readAll on APIClient and keep the 16384 buffer. It takes an InputStream, returns the bytes, and always closes the stream, which I'll state in a short doc comment.

The APIClient download path then returns readAll(connection.getInputStream()) and still disconnects in its outer finally. BaronWebConnector calls APIClient.readAll, drops its private copy and loses the now-unused ByteArrayOutputStream import. Its null check on the error stream stays with the caller. A test should feed known bytes and check that the output matches exactly. It should also check that an empty stream gives an empty array and that the stream is closed, including when read throws.